The AppCompatHelper companion helpers refer to AndroidX and Kotlin types by short, unclear names: a1_2 for the saved-state handle, w_2 for the lifecycle state, a0_2 for the emoji span, and qb.h_2.R for sequence generation. This makes the signatures hard to read and out of step with the rest of the codebase, which is moving to the real library names. The helpers should use the proper library types and functions by name. Their behaviour stays as it is now, and call sites should not need any semantic change.

Today toSavedStateHandle returns an a1_2 and builds it either empty, from a fresh HashMap copy of defaultState, or from a LinkedHashMap built out of parallel key and value lists. findLastDestination walks a sequence produced by qb.h_2.R, seeded with navigator.u(navigator.D, true) and androidx.activity.w_2.H, and keeps the last element. The emoji deletion helper asks the editable for spans of androidx.emoji2.text.a0_2. The controller factory takes a hostLifecycleState typed as the bare imported w_2. All of these are library types, but their names say nothing to a reader.

The fix is to rename at the type and call level only. a1_2 becomes SavedStateHandle, with its no-arg and map constructors. w_2 becomes Lifecycle.State. a0_2 becomes EmojiSpan. qb.h_2.R becomes Kotlin's generateSequence. Other files in the same effort already switch Sequences.generate to SequencesKt.generateSequence and the odd runtime names to kotlin.Unit, Lambda and Function1, so this matches them. I keep the named imports tidy: Lifecycle and SavedStateHandle come in, the unused a1_2 and w_2 imports go out, and m1_2 stays because it is still referenced. I leave androidx.activity.w_2.H and the f1.* types alone. Their roles are unclear, and renaming them is a separate step.

An alternative would be to leave these in place and wrap them behind aliases, but that only adds another layer of names. Direct references are clearer and let the compiler check that the identities actually line up. That check is the main risk here. I am assuming a1_2 really is SavedStateHandle, w_2 is Lifecycle.State, and a0_2 is EmojiSpan. If any assumption is wrong, the build fails at the call sites, or getSpans returns a different set of spans. Callers of toSavedStateHandle and of the controller factory that still pass or expect the old names need a look, and so does anything else that imports a1_2 or w_2.

The edge cases should carry over unchanged. A null restoredState with a null defaultState gives an empty handle. A non-null defaultState is copied so later writes leave it untouched. A mismatched bundle still fails the "Invalid bundle passed as restored state" requirement, and a non-String key still fails the cast. An empty sequence in findLastDestination still throws NoSuchElementException("Sequence is empty.") rather than returning null. The emoji path still returns false when no spans touch the range.

Tests should pin down the following. toSavedStateHandle copies defaults independently of defaultState and preserves restored key order. findLastDestination returns the final element of the chain and throws on an empty sequence. The emoji helper finds EmojiSpan instances around the selection and declines when none are present.